The toolbar setup in CohereGraphView first loads every button image into a separate numbered local variable (img1 through img11b) and then wraps each one in an ImageIcon further down. That means each icon lives in two places, tied together only by an arbitrary number. The names say nothing about what they hold, and adding, removing or checking an icon means matching two distant lines. I want each icon's resource path and its ImageIcon on one line, so the toolbar code is easier to read and maintain, with no change in behaviour.

Inside the try block that builds the toolbar, the constructor currently calls Toolkit.getDefaultToolkit().getImage(getClass().getResource(...)) twelve times. Each call reads one PNG under images/: pause, play, info, magminus, magplus, zoomfull, zoomfit, lock, unlock, printer, window-resize and window. Each result goes into a java.awt.Image local with an opaque name such as img4 or img11a. A second block then wraps those locals in final ImageIcon locals like zoomouticon or fullicon, and those icons go on to the JButtons, starting with button1 and pauseicon. None of the Image locals is used for anything else. They are pure staging, and the only link between "magminus.png" and zoomouticon is the number 4 in the middle.

That indirection is the whole problem. To check which file backs which button, a reader has to cross-reference two lists. The numbering is also uneven (11a and 11b), which hints that someone has already had to squeeze an entry in. Because the mapping from path to icon is kept by hand, it is easy to mis-pair when editing.

My fix is to fold each getImage call directly into its ImageIcon constructor. That gives one line per icon, carrying both the meaningful name and the resource path. I keep the same Toolkit.getImage route rather than switching to new ImageIcon(URL), which the ImageIcon API also invites. Toolkit.getImage is lazy and cached, while ImageIcon(URL) has its own loading semantics. Swapping one for the other is a behavioural change I don't want mixed into a readability cleanup. I also keep the try block and the final modifiers. The icons are probably captured by anonymous listeners further down, such as the pause/play toggle and the full/normal window toggle, so they have to stay final.

The edge cases stay exactly as they are. The resource lookups and the getImage calls happen in the same order and inside the same try block. If a resource is missing, getResource returns null and the same failure mode as today applies when getImage or the ImageIcon constructor receives it, caught by the same handler. Ordering of the icon lines within each group is preserved, and the blank line separating the first three icons from the rest remains.

Once the Image locals are gone, java.awt.Image is no longer referenced in this class, so I drop that import to avoid an unused-import warning. I still need to confirm nothing else in the file uses the Image type. Toolkit is still needed for getDefaultToolkit. ImageIcon and the button construction after the block are unaffected, and no other file depends on these locals since they were method-local.

There is little to test mechanically. What matters is that each button still shows the same picture as before, so a check should pin down the pairing: pauseicon from pause.png, playicon from play.png, helpicon from info.png, zoomouticon from magminus.png, zoominicon from magplus.png, zoomnormanicon from zoomfull.png, fitpageicon from zoomfit.png, pinicon from lock.png, unpinicon from unlock.png, diagprinticon from printer.png, fullicon from window-resize.png and normalicon from window.png. Constructing the view and confirming that every icon has a positive width and height after loading would catch a dropped or misspelled path. A visual smoke check of the toolbar and the pause/play and full/normal toggles covers the rest.